The pump needs a single, consistent set of commands it understands. That means turning on notifications, reading status, setting the clock, reading and clearing history, power, pause, and setting the level for each mode. The new service, the mode enum and the history-clearing code all have to send these. Right now nothing wraps them in one sendable form. The clock command is the tricky one: it must carry the time at the moment it is sent, not the time the app started. Otherwise the pump's history timestamps drift.

This file has the low-level helpers for the pump: `createAABuilder` for framed opcodes, BCD conversion with `toBcd`, and `Calendar.format`. Each caller would otherwise build a `CmdBean` itself and write it. The service, `PumpMode.cmd` and `sendClearHistory` all need a shared command type. That type should expose a `write(gatt)` call, so the old `execute` call in the history-clearing code moves to `write`. I also add `send`, which returns the gatt paired with the write result, for callers that chain on the connection.

The key choice is to wrap a `CmdBeanBuilder` rather than store a ready-made `CmdBean`. If I stored a built frame, `SET_UTC_TIME` would freeze the timestamp from `TimestampBcdSupplier` at class-load time. Rebuilding on every `write` keeps it current and costs little for the fixed commands.

The opcodes have to match what `DearBabyParser` reads back: 0 for status, 15 for time, 31 for history, 95 for clear, 1 for power, 13 for pause. The level opcode comes from `PumpMode.levelCode`, so each mode carries its own. Enabling notifications is different from the rest. It writes `ENABLE_NOTIFICATION_VALUE` to the client configuration descriptor 00002902 on the notify characteristic, which is why it gets a hand-written builder instead of `createAABuilder`.

Edge cases I should still check: the level is narrowed with `toByte()`, so out-of-range values from the UI's plus/minus buttons are not clamped here. Whether the pump or the caller bounds them still needs a look. Tests should pin down three things. Building `SET_UTC_TIME` at two different times must give different payloads. `power(true)` and `pause(false)` must encode 1 and 0. `openNotify` must target the 2902 descriptor with the enable value.